The pad main screen's side tabs don't show the app's real screens. Each menu entry only fetches records from the server and prints them as plain text rows. The cashier workbench is squeezed into the business tab as a special case, and entries such as 挂单 and 订单 only list order numbers instead of opening their existing screens.

Each tab's menu should show a real page on the right (for example the cashier workbench), or open the matching screen when tapped. The main-screen test should check this behaviour rather than raw text rows, so pad users get working screens.

Today `PadTabFragment` treats every menu entry as a `Page` made of a name, an act, a field and a `UserService` request. Choosing an entry sends that act, decodes the Base64 JSON reply, and fills a string adapter with one row per record or one row per field. `NewStoreBusinessTabFragment` declares four such pages and then overrides `showPage` to hide the list and put a `FrameLayout` in its place, so the cashier workbench can appear. The main-activity test leans on this. It adds a member named 李小花 during setup, then checks that the member tab's `rows()` starts with that name and that the personal-center tab's rows contain the logged-in user's truename.

The root problem is that the tab abstraction only knows how to show rows. Anything real has to be patched in per subclass, as the cashier box shows. I could keep the record lists and add more overrides like that one. That would mean hand-building each screen twice, and the lists would never behave like the existing fragments and activities. Instead, a menu item will either name a fragment factory, shown on the right, or an activity class with string extras, started on tap. Right-hand fragments are created when first chosen and then kept, shown or hidden on switch, with the user-visible hint following. A hook will let a tab post its refresh events when a page is shown. The business tab then becomes three lines: 收银台 as the cashier fragment, and 挂单 and 订单 opening `NewCancellListActivity` and `NewTabOrderActivity`. Its old 服务单 entry goes away.

This breaks the test's assumptions, so the test has to move with the design. `rows()` no longer exists, so the member and truename assertions go. The member seeding in `start()` has no remaining purpose here, and its comment should stop mentioning a member. Checking that the member list actually loads belongs in the member tab's own test, which will add a member and look at the member page's recycler view. In the tab loop I also want to check that, when a tab has a current page, that page's view is shown, not just the tab itself. I leave room for `currentPage()` being null, because that is not guaranteed for every tab.

For the business tab, the test should pin down three things. First, the page shown on open is a `NewTabCashierFragment`. Second, clicking menu position 1 starts `NewCancellListActivity`, read from the application shadow's next started activity. Third, after that click the cashier page is still shown. An entry that opens a screen must not replace or hide the right-hand page. `performItemClick` is called with a null view, so the click handler must not depend on the row view.

Finally, tapping personal center should still bring the pager back to item 0. The test gets a name that describes what it now covers: pages per tab and menu entries opening screens.